Each test should start from a fresh app that already has the device key store, without tests having to set it up themselves. Today the fingerprint test in PinCareTest installs the key store stub on its own. Other tests relying on the key store, or on singletons left clean, can break depending on which tests ran before them.

Right now PinCareTest's fingerprintOnAndOff calls AndroidKeyStoreProvider.install() before enabling the fingerprint feature on the shadow package manager. Whether the key store exists therefore depends on the individual test remembering to install it. Singletons like StsCacheUtil.dsp, CacheManager.instance, the default EventBus instance and ButterKnife's click debouncer are probably left over from whichever test ran previously. I'd rather put all of this in the application every test starts with: an App subclass, set through robolectric.properties, that clears that state and installs the key store provider before calling super.onCreate().

Once the application installs the provider, this test no longer needs the call or the import. If it kept them, the install would run twice. That might be harmless, but it still needs a look, so dropping them is simpler. The test should keep proving that turning fingerprint on and off works when only the application has set up the key store. The application's setup must also hold across tests run in any order.